The Excel-to-XML converter has several everyday faults. Its startup prompt swaps the meanings of columns K and L, telling users K is Effort End and L is Effort Start. The server address is fixed in the code and cannot be changed per run. File paths are joined with backslashes, so it fails off Windows. Detection rows of 7 or 8 cells (no comments column) are silently dropped. The final size summary prints a misleading figure, such as "3.2MB" for 3,500,000 bytes.

Wanted: correct column labels, a server address settable through the `selrera.url` system property, portable paths, no lost detections, and a true size with two decimals.

Several small problems pile up in this converter, so I'll take them in turn. The prompt printed before processing labels column K as Effort End and L as Effort Start. Users check their deployment sheet against that text, so it should say K is Effort Start and L is Effort End, which is probably the order the deployment reading expects. The server URL passed to `JerseyClient` is a fixed string. Reading it from `System.getProperty("selrera.url", ...)` with the current value as the default keeps today's behaviour unless someone sets `-Dselrera.url`. I'll do the same in `Testhys`, keeping its own loopback default. That is lighter than adding a prompt or a config file.

Both the input path (`fullname`) and the XML output path (`xml_out`) are joined with a literal backslash, and a comment even admits it assumes Windows. `File.separator` fixes both. Building `new File(indir, filename)` would work too, but the code keeps strings around (it prints and marshals to `xml_out`), so concatenating with the separator is the smaller edit.

The detection loss is in the per-cell switch. At case 6 the detection is added only when `detrow.length < 7`. A row of 7 or 8 cells has no comments cell at index 8, so it fails that test and never gets the add that goes with the comments column. The detection vanishes. Raising the bound to `< 9` covers every row without column I. I still need to check that case 8 does nothing for rows shorter than 9 cells. Otherwise a length-8 row would be added twice. Rows of 9 or more cells should still be added only through the comments path.

The summary uses `%d.2MB` with integer division. That prints whole mebibytes followed by a literal ".2", so 3,500,000 bytes shows as "3.2MB". Switching to `%.2f` and dividing by `1048576.0` gives 3.34. Tests should pin that formatting, the unchanged default URL when the property is unset, and that 7-, 8- and 9-cell rows each produce exactly one detection.